When no modified-save handler was inserted into a form, a later call to removeModifiedSaveAction still deletes the form's first child. That silently drops a real component from the page. Removal should only take away the handler this class inserted, and should otherwise leave the form's children untouched.

Right now addModifiedSaveAction inserts its handler at index 0 of the form's children, and removeModifiedSaveAction blindly calls children.remove(0). In the branch where a modified control is configured but no handler is found, nothing gets inserted. The unconditional remove then takes the form's real first child. On an empty form it would probably throw instead. The comment above addModifiedSaveAction even records this hazard.

I'd rather not track insertion state in a field across the add/remove pair, since that could drift from the actual tree. Checking what is actually at index 0 is simpler. Before removing, I guard on the list being non-empty and on the first child's id equalling "saveActionEventHandler". I'm assuming that is the id the inserted handler carries. I still need to confirm that both insertion branches assign that id, or a real handler would never be cleaned up. I'll also update the comment to match.

Tests should cover three cases: remove after a real insertion drops the handler, remove after the no-handler branch leaves the children intact, and remove on an empty form does nothing.